Two Robolectric test classes, NovedadTest and CensusTest, each keep their own copy of the helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted: NovedadTest lays out 1000×1000, CensusTest 1000×2000. I want one shared version, so both tests find rows the same way and later fixes land in one place.

Both helpers do the same thing. Inside a wait loop they measure the list with measure(0, 0), force a layout, and poll findViewHolderForAdapterPosition(pos) until a holder is bound, then return its itemView. They differ only in layout height: NovedadTest uses 1000×1000 and CensusTest uses 1000×2000. Host already provides waitUntil with a 30_000 timeout, and both tests already call it, so Host is the natural home for a single row(list, pos).

I'll take the 2000 height, since a taller viewport binds more rows and shouldn't break the image list in NovedadTest. Host has no until wrapper, so I'll wrap waitUntil in assertTrue myself. That way a timeout still fails the test instead of crashing on a null holder.

Every caller has to switch to Host.row: pick, the image taps, and CensusTest's list and item-menu calls. The check is that both suites still pass unchanged.